The region config serializer and its sibling JSON adapters don't plug into Gson cleanly. The serialize method has an unclear name, `a`, and takes a `FlagProvider` where Gson passes its own serialization context. The adapters should follow Gson's serializer contract so they register and run as real Gson adapters.

Today `RegionConfigSerializer` implements `JsonTypeAdapter` through a method called `a(Object, Type, FlagProvider)`. It casts `src` to `DeviceInfoSource`, returns null for null input, and otherwise writes region, endpointV1 and endpointV2 into a `JsonObject`. The name `a` and the `FlagProvider` third parameter don't fit Gson's `serialize(src, typeOfSrc, JsonSerializationContext)` shape. The sibling adapters are moving to that shape in the same change, so `JsonTypeAdapter` itself probably changes with them, and this class would stop compiling without the update.

I'll rename the method to `serialize` and take a `JsonSerializationContext`, keeping the `@Override` so the compiler checks it against the interface. The body never uses `context`, so the null-in, null-out behaviour and the three keys stay exactly as they are. The unused `FlagProvider` import can probably go once nothing references it. `JsonTypeAdapter` still needs a look to confirm its new signature. A test should pin down two things: a null source returns null, and a populated `DeviceInfoSource` yields the same three keys when the serializer runs through a Gson instance.